The composer toolbar has a "make it better" menu that offers ways to improve a post, but callers cannot show or hide it together with its shadow, and cannot show or hide the undo for the menu's last change. Screens driving the composer need that control so the menu and undo appear only when relevant.

Right now ComposerToolbarComponent only sets the visibility of its action buttons, such as photoButton and fileButton, from whether the model supplies the matching click handler. The binding already holds optionMenuLayout, optionMenuShadow and the optionMenu's menuViewAnimator, but nothing outside the component can change their visibility. The plan is two small public methods on the component. One sets the menu layout and its shadow together, so they can never drift apart. The other sets the undo animator on its own. These states depend on runtime events, not on the fixed click handlers in the model, so imperative toggles fit better than new model fields.

Callers still have to call these at the right moments. That wiring probably sits in the composer screen and still needs a look. A test should check that one toggle always changes the layout and the shadow together, and that the undo toggle affects only menuViewAnimator.